The mirror message consumer that forwards video, mirror-info and audio chunks to MainActivity is cluttered. Each branch copies the incoming byte array into a throwaway local, holds the shared message factory in its own variable, and computes the orientation angle with a pointless "minus zero". None of this changes behaviour, but it makes a small, important routine harder to read and review. The code should be tidied so it reads plainly, while the bytes sent for every message type stay exactly the same: same type codes, same header fields in the same order, same payload, and the same audio-disabled drop.

Right now `accept` switches on `this.type`. For type 0 it reads DisplayWidth and DisplayHeight from MMKV, defaulting to 0, and builds a six-spread buffer with five ints and then the payload. Among those ints are `MirrorConfig.videoFormat`, `MirrorConfig.frameRate`, and the orientation turned into degrees as `(MirrorConfig.orientation - 0) * 90`. It sends that as message 2305. Type 1 forwards the raw bytes as 2311. Type 2 returns early when `audioEnabled` is false. Otherwise it prepends 44100, 1 and 16 and sends 2324. Every branch first copies `msg` into a differently named local (`videoMsg`, `mirrorInfo`, `audioData`), and two branches keep `MessageFactory.INSTANCE` in a local as well.

None of those locals does anything. They are pure aliases of the parameter or of a singleton. The `- 0` is an arithmetic no-op that only suggests some offset exists when it doesn't. I'll use `msg` directly and call `MessageFactory.INSTANCE.createMessage` inline, the way the type 1 branch already does. That makes all three branches look alike. I'll write the angle as `orientation * 90`. I'm deliberately not going further. Merging the repeated `(MainActivity) activity` casts, or pulling the builder setup into a helper, would change more than I can check by eye for a wire format. The comments explaining the capacity and the defaults stay as they are, because they still describe the code accurately.

The things I must keep are the spread order and counts. The video builder stays at capacity 6 and the audio builder at 4. The audio branch keeps its `break` inside the enabled path and its `return` in the else. The 0 defaults for display size remain too, because the receiver apparently expects the fields even when they are unset. The same readability pass is happening in the click handler, where magic numbers are being replaced by `android.R.color.transparent`, `Gravity.BOTTOM` and `Toast.LENGTH_SHORT`. Nothing else should need to change because of this file.

A test should pin down the exact byte output for each type. Type 0 should give five big-or-little-endian ints, in whatever `ByteUtils.intToBytes` produces, followed by the payload under code 2305. It should include a nonzero orientation so the ×90 is checked. Type 1 should be the identical payload under 2311. Type 2 should be the 44100/1/16 header plus payload under 2324 when audio is enabled, and nothing sent when it is disabled.